The archive preview screen builds its header text with color constants from a palette class that the rest of the app is moving away from, and it scales the wash-result icon through an image helper whose one-letter name says nothing about what it does. Other screens, such as the pack and shrink-wash item lists, are moving to the shared color constants. This screen should use those same constants and call the scaling helper by a descriptive name. The header should look exactly as it does now: the same fonts, colors and background, and the same icon at the same size and position.

The preview method builds a SpannableString from five Element entries. They are the style label, the style number, the source, the add time and the order type. Each one takes ColorPalette.black as its text color and ColorPalette.seBai as its background, and the label is bold at size 18. After that, the method picks a drawable for the wash result. It defaults to R.drawable.notfinished and uses red_false in one branch. It decodes the drawable, shrinks it to 25dp by 25dp with ImageUtil.e, and places it with a CenteredImageSpan starting at drawableStart, which is computed from the label length plus styleNo, and covering three characters.

Entities like PackItem, ShrinkWashItem and FlowPackDetailData are moving their span colors from ColorPalette to CC. ColorPalette is probably being retired, so this activity has to move as well, or it will break once ColorPalette goes. CC already exposes black and seBai under the same names, so here the switch is one-to-one. FlowPackDetailData is different: its old names, such as bedHighlight, normal and spanBackground, need choices like cutNoNofirstflag, black and seBai. I still need to confirm that CC.black and CC.seBai resolve to the same color values as the old constants, or the header will quietly change color.

The scaling helper's job here is to resize the bitmap to a given width and height. That makes scaleBitmap a fitting name, and it stays in ImageUtil instead of being inlined with Bitmap.createScaledBitmap at the call site. Keeping it in the helper means this activity follows whatever the helper does, and other callers of the old method name probably need the same rename. The arguments, DeviceUtil.dpToPx(25) for both dimensions, stay the same. I'll search the project for any remaining references to ColorPalette and ImageUtil.e, since files I'm not editing right now may still use them.

Nothing in the logic changes. Element sizes and bold flags, the order of the elements, the choice of result drawable and the span offsets all stay the same. A useful check builds the spannable for a sample model. It should assert that every element span uses the expected foreground and background colors, and that the image span covers the three characters from drawableStart. A separate check on the scaling helper should confirm that the returned bitmap has exactly the requested width and height.